The break-fix installation screen has no test covering what happens when terminal authorisation against Base24 fails because the network is down. After a bad part is marked on the outgoing-parts step, the engineer taps Done on the installation item screen. The screen should try a bounded number of times, then stop and tell the engineer that BASE 24 could not be connected. Dismissing that message must not lose the part chosen for installation. We need a regression test that pins this behaviour, so retries cannot loop forever or wipe the installation data unnoticed.

The workflow test class already drives a case through its steps with a stub backend. An existing test ends by checking that the authorisation request sent to MobObpRequest/GetApiRequest carries the serial number and TID "70012345". That covers only the path where the backend answers. Nothing covers the break-fix variant, HDFCBFInstallationItemActivity, when the call fails. That is where a retry loop could spin or silently drop state.

To reach the screen I reuse the helpers the class already has. openCase(5003) opens a case. step(BFOutgoingPartsActivity.class, 2) goes to the outgoing parts step. There I tick chk_bad on the first row of lst_view and press btn_save_and_continue, and button(2) should then be selected. After that, step(HDFCBFInstallationItemActivity.class, 1) opens the installation item screen. The versions spinner, spn_version_no, loads from the backend, so I wait until its adapter exists and holds entries before I cut the network. If I stopped the backend earlier, the screen would fail for the wrong reason.

With backend.stop() in place, I tap btn_done and wait for a dialog whose text starts with "BASE 24 could not be connected". I prefix-match instead of comparing the whole message, because the tail may name the serial or a retry hint that I don't want to freeze. The key assertion is the retry count, which should be exactly 3 by the time the dialog shows. I read it through HDFCBFInstallationItemActivity.getRetryCount(screen). That accessor probably needs a look, or needs adding, in the activity if it isn't there yet. A static helper that takes the instance keeps the test away from private fields and reflection. Checking only that the dialog appears would not catch a loop that retries too many or too few times.

Next I dismiss the dialog through its btn_ok, using ShadowDialog.getLatestDialog(), and let the looper idle. Then I check that MyApplication.dataObject's "installation_bf_parts" list still has ING-M2500 as the first part number. I expect that to be the part the stub's master data supplies for this case. The point is that the failure path must not clear the installation selection, so the engineer can retry later. I cast to List<Inventory>, like other tests that read this map.

Besides the test, I need the ShadowDialog and HDFCBFInstallationItemActivity imports. I'll also widen the class comment to mention the Base24 retries, so the file's scope stays accurate. No production behaviour changes here beyond exposing the retry count if that turns out to be needed.